In the vehicle sign-for screen, a label is marked as signed before the server confirms the sign request. If the request fails, the label still shows as signed and cannot be retried because of the "already signed" check. The wait dialog also stays on screen after some failed requests. The list can show the wrong number of rows. The screen should reflect the real server state.

When a barcode matches a label and isSign != 1, the code calls setIsSigned(1) on the mLogic_SignLabel entry first and only then calls signOrderView(orderNo, orderlab). A failed request therefore leaves a label flagged locally, and the next scan hits the "该标签已签收不能重复签收" toast. I'll stop setting the flag before the call. The label should only be marked in the success path after the response comes back. I need to check that signOrderView's success handler actually marks it, or add that. Marking early and rolling back on failure would also work, but it adds state to undo and a window where the label shows the wrong status.

Two onFailure callbacks only call super.onFailure and leave the wait dialog up, so both will call dialog.hideWaitDialog(). In the onError handler, mHttp is probably a guard against duplicate requests. It is never reset there, so I'll set mHttp = true so later requests aren't blocked. getItemCount returns a cached size field that can drift from the data, so it will return mSignOrder.size(). A test should fail the sign request and confirm the label stays unsigned and can be re-scanned, the dialog closes, and the row count matches mSignOrder.